ToastUtil has two ways to show a toast, and their names are the wrong way round. The static helper that takes a context, a string resource id or text, and a duration is called `show`. The skinned helper reached through `getInstance(skinProvider)` is called `showToast`. This reads backwards: the plain static call should be `showToast`, and the call on the skinned instance should be `show`. Every caller in the app should use the new names, and toast text and duration should stay exactly as they are today.

Today this fragment calls the static `ToastUtil.show(activity, resId, Toast.LENGTH_SHORT)` in several places. `handleOverdue` uses it. The delete and update result branches of the handler use it for success and the generic error, and the update branch also for code 16, while code 15 goes through `handleOverdue`. The two offline branches that show `network_error_toast_text` use it too. Elsewhere, the expression tabs call `ToastUtil.getInstance(skinProvider).showToast(text, duration)`. Having one static `show` and one instance `showToast` is confusing to read. It is easy to reach for the wrong one, and that is the reason for the change.

I plan to rename the static helper to `showToast` and the instance method to `show`, then update every caller. In this file that means swapping each `ToastUtil.show(` for `ToastUtil.showToast(`. The arguments stay as they are: the same activity, the same string resource and `Toast.LENGTH_SHORT`. The branching on `msg.what` does not change, and neither does the dialog dismissal in `handleOverdue(true)`. So there is no change in behaviour, only in naming.

I could keep the old static `show` as a deprecated alias. I prefer not to. A static `show(Context, …, int)` sitting next to an instance `show(String, int)` would keep the ambiguity alive. Removing the old names outright also means the compiler flags every stale call site, so none can slip through. The other callers need the same edit: the dictionary manager, the half-screen clip panel, the DIY theme and name-editor activities, and the expression tabs, which move to the instance `show`. Other files that are not yet touched probably need it as well.

Overloads need care. Callers pass both resource ids and plain strings, such as the DIY editors' literal text and formatted hints. Both the int and the String overloads of the static method therefore have to exist under `showToast`. Some callers pass the duration as a literal 0 rather than `Toast.LENGTH_SHORT`, and that value should go through unchanged. As for testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that the static helper still shows a toast for both an id and a string with the duration given, and that the skinned instance `show` still applies the skin.